Several fields in GameCanvas carry names that contradict their own doc comments. The tests read fields by name, so the misleading names spread into them. Fields should be named for what they hold, and the tests should follow, so that readers and tests stop being misled.

Right now the GameCanvas field commented as the item-detail item is called useItem, and its source is called useMode. The main-menu cursor is called saveSlot, the party size is roleIndex, the heal target is equipSlot, the transition step is shakeStep, and the just-beaten enemy is targetId. The shop category bounds are shopCategoryA and shopCategoryB. All but the shop bounds contradict their comments. I am renaming them after what they hold: infoItem, infoSource, mainMenuCursor, partySize, healTarget, transitionStep, beatenEnemy, categoryFirst and categoryLast. The pure renames should leave behaviour unchanged.

The tests look fields up reflectively through num("...") by string. A rename therefore breaks nothing at compile time and only fails when the test runs. Every string lookup has to change too. In ShopTest that means the two useItem checks, at menuState 10 and after selling down to 止血草. BattleTest, MapTest, SaveTest, StartTest and the harness need the same treatment. The existing asserts pin the values, and a grep for the old names should come back empty.